Several new Robolectric tests (assets, skills, options) need an IE to exist before they can run. Today each of them would have to repeat the whole add-IE form flow on Home. I want one reusable way to create a valid IE through the real UI and get back its alias id.

AddIeTest already drives the add-IE form using its static helpers: type, choose, save, loaded and stored. It waits until "Lakshmi" is persisted. But that sequence sits inside a test method, so the other tests in the package cannot reuse it. AssetsTest, SkillsTest and OptionsTest all call into AddIeTest statics, so a package-visible static helper fits that pattern better than a base class or a new fixture class.

The helper clicks fab_bottom_main. It then waits up to 10000 ms until ieName exists and the gender, village and maritalStatus spinners have loaded. This matters because choose would fail against an adapter that is still empty. It fills every field the form validates with fixed values, saves, and polls stored(name) until the row appears. Only then does it return getAliasId(). That way callers get an id that is really on disk, not a guess. Names must be unique, because stored looks rows up by name. A test should assert that the returned id equals stored(name).getAliasId().